The feedback screen always reports the distribution channel as the literal "00" when it sends a report. Builds for other channels therefore send feedback that looks as if it came from the default channel. The About screen has the same problem in its version label and in its update check. All of these places should report the build's real channel from one shared source. That keeps feedback, version display and update checks consistent, and a channel change should not mean hunting for scattered literals. While in the feedback view, its two text watchers should get names that say which field each one serves.

Right now VFeedback builds its post body by hand. It includes action=feedback, the URL-encoded contentStr, the URL-encoded telStr, and then a hardcoded "&channel=00" before it hands the string to PostLog. AboutView has the same "00" in two places: in the "(...)" suffix of versionName, and as the channel argument to UpdateVersion. Nothing ties these three literals together, so a build for another channel would misreport itself in feedback and in update checks unless someone edits each copy by hand.

I want a single channel value on DR in com.lantatix.launcher, called DR.CHANNEL, and every one of these sites should read it. I could add a private constant to each view, but that just moves the duplication around. Reading it from a package or manifest value at runtime is also possible, but it's more than these call sites need. One project-level constant is the smallest step that keeps the three uses in agreement. In VFeedback that means importing DR and concatenating DR.CHANNEL into the body. I'm leaving it unencoded, as the old literal was. That's fine as long as the value stays a plain token like "00", and I should confirm DR.CHANNEL is exactly that so the request stays the same for the default build.

While I'm in the file, textWatcher1 and textWatcher2 become contentWatcher and telWatcher. The bodies stay the same: one updates contentStr and repaints the counter, the other updates telStr. I need to rename both their declarations and their addTextChangedListener calls, and grep for any other references. The 400 and 20 length filters don't change.

In AboutView I'll switch both "00" uses to DR.CHANNEL. I'll also tidy a few nearby spots: the redundant float cast in postRotate, the string action replaced with Intent.ACTION_VIEW, and the misspelled updateFocus parameter renamed to focus.

A test should check that the feedback post body ends with "&channel=" followed by DR.CHANNEL. It should also check that the About version label shows the same value in parentheses. Finally, typing in each field should still update the matching string.